The name-change handling in the account settings base fragment still casts callback results to Boolean and BnetUserNameEditResponse by hand, even though those results probably already arrive typed. The redundant casts should go so the compiler checks the types and the code reads cleanly, with behaviour unchanged.

Right now the name-validation callback checks `result instanceof Boolean && (Boolean)result` before calling confirmTorrinoNameChangeAndSaveUser and logging TorrinoNameValidationSuccess. The name-edit callback checks `result instanceof BnetUserNameEditResponse` and then casts to read getTorrinoGlobalDisplayName. These casts probably date from untyped callback parameters. If the lambdas now receive the specific types, the casts do nothing. I am removing them here and the same way in ThemePickerFragment and AboutMeAccountSettingsFragment. I still need to confirm that each lambda's parameter type really is that narrow. If it is not, the code will no longer compile, which is a useful check in itself.

I keep the instanceof tests rather than replacing them with plain null checks. instanceof is false for null, so a null Boolean is never unboxed, and a null response is skipped. A test should confirm the following. A true result runs the confirm-and-save path and logs the success event. A false or null result does neither. A non-null display name in the response updates newUserName, and a null one leaves it unchanged.